The form model's interface still exposes preferences through the old forms-specific type and a Windows-only registry type. Forms code calling it can't reach the real user preferences, and it can't use the registry on other platforms. The model should hand out the shared user preferences and a platform-neutral registry.

FormModel declares getPreferences() as returning com.calbetra.forms.preferences.Preferences and getRegistry() as returning com.calbetra.plaf.windows.Registry. The application side, IFDefaultApplication, is moving to com.calbetra.preferences.UserPreferences and now returns the Preferences2 singleton. That singleton reads settings from a resource and keeps user overrides in a properties file. So the model's preferences type has to match, or callers are stuck with a type nothing supplies. I change the return type to UserPreferences rather than adapting the old class, since UserPreferences is now the shared interface and Preferences2 implements it.

For the registry, I drop the Windows-specific class in favour of a plain Map from Object to List of Object. That keeps callers off a platform type. Implementations of FormModel and every caller that used either method still need checking, and probably need their types updated. A test should check that getPreferences() returns a UserPreferences usable through getBoolean and getString, and that getRegistry() returns a usable map.